The configured custom properties composite stays registered with the custom property service after its window or parent is closed. Later property or key changes then reach a widget that no longer exists, which can cause errors and keeps dead composites in memory. It should stop receiving these notifications whenever it goes away, however that happens.

Right now the constructor of AbstractConfiguredCustomPropertiesComposite registers the composite as both a custom property listener and a custom property key listener with customPropertyService. The comment says disposal removes both again, which probably means an overridden dispose(). But when SWT disposes a parent, it does not call dispose() on each child, so closing the enclosing view or dialog leaves both registrations in place. The next property or key event is then delivered to a disposed composite whose viewer is gone.

I'll add a DisposeListener in the constructor, right after the two add calls, that removes both registrations. SWT fires widgetDisposed both for a direct dispose and for disposal through the parent, so it covers both cases, which an override of dispose() cannot. Registering it after the adds ties cleanup to what was actually set up. If a dispose() override still removes the listeners, the removal runs twice, so I need to check that removing a listener that is no longer registered does no harm. The sibling composite and ModifyCustomPropertyDialog get the same treatment. A test should dispose only the parent shell, then fire a property change and a key change, and check that the composite is no longer notified and no widget-disposed error occurs.